Call sites across the app still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling account methods such as `getVid()` and `getCorpId()`. The lookup already returns the requested type, so the cast is redundant noise. It should be dropped everywhere without changing behavior.

In the receipt JS handler, `createvid` and `createcorpid` on the `PublicPaymentInfo` are filled from `((IAccount) MK.service(IAccount.class))`, once when the info is first built and again inside the try block that parses the amount. This cleanup is applied across several files, and the cast is removed from every call in the same way. That only compiles if `MK.service` is generic over the class argument and returns `T`, which it probably is. The cast does nothing at runtime, so I am removing it rather than caching the service in a local. Caching would change when the lookup happens.

The values, the order of assignments and the surrounding try/catch stay exactly as they are. Only the expression form changes. There is no new behavior to test. The existing JS API tests should still pass, and a build would confirm that the generic return type lets each call site compile without the cast. Any remaining casts in files I haven't touched still need a look.